The notifications list has several faults. When a notification has no user profile picture, its row can show a picture left over from another row. Notifications that are 10, 20 or 30 minutes old are labelled "now". Tapping an appointment notification that has only a requested date, not a scheduled one, does not open that day's appointment, and the opened view is not told which appointment was tapped. A network failure without an HTTP response, such as losing connectivity, crashes the screen. All of these should behave correctly so the list is reliable.

In the binding code, the profile image is set only when `user_profile` is non-null. In that case it shows the user's own picture if `is_profile_public` is 0, or the shared default picture otherwise. When `user_profile` is null, nothing touches `ivProfileImage`. Since RecyclerView reuses holders, the row keeps whatever image it last showed, which is usually another person's photo. I'll add an explicit null branch that loads `Constants.APP_URL_IMAGE + Constants.APP_URL_IMAGE_PIC` through `AppUtils.getImageFromServer`. That is probably the same default used by the non-public branch, and I should confirm it matches. Clearing the image view instead would leave an empty circle, which is inconsistent with the non-public case.

The "now" label is decided by testing whether the trimmed output of `convertToDateToTimeZoneAgoNotification` contains "0 minutes ago". Any string ending that way matches, so "10 minutes ago", "20 minutes ago" and so on are wrongly shown as "now". An exact `equals` comparison on the trimmed string fixes this. The existing comment already warns that this depends on the helper's wording, and that fragility remains. Parsing the timestamp directly would be more robust but is a bigger change than this fix needs.

Both `onError` callbacks, for the read-status call and the list-count call, cast the throwable straight to `HttpException`. Connectivity failures, timeouts and parsing errors arrive as other types, so the cast throws and takes the screen down. I'll guard with `instanceof HttpException` and keep `retrofitOnError` for real HTTP errors. Anything else gets logged via `AppUtils.printErrorLogs`, with a tag naming the call. In the read-status path, `customLoader.dismiss()` already runs before the branch, so the loader closes either way. Logging `e.getMessage()` may log null for some exceptions, which is acceptable.

For appointment notifications, the code opens the appointment fragment only when `schedule_date` is set. Otherwise it falls into the other branch, whose contents I still need to check. Appointment requests probably carry only `req_from_date`, so I'll accept either date and pass `schedule_date` when present, falling back to `req_from_date`. The fragment also only receives the global `appointment_id`. I'll add `EXTRA_NOTIFY_FRAGMENT_APT_ID` with `join_table_id` so it can locate the specific appointment. The fragment bound to `R.id.fragment_appointment_type` has to read this new key, so I need to look at how it consumes its arguments. I also need to confirm `join_table_id` is an int, to suit `putInt`.

Edge cases include a notification where both dates are null, which should still reach the existing else branch. Where both dates are set, the scheduled date should win. A holder that first binds a user with a picture and is then rebound to one with null `user_profile` must end up showing the default. A "0 minutes ago" string with surrounding whitespace should still map to "now" because of the trim.

Tests should pin down several things. A timestamp 10 minutes old renders the relative text, while one under a minute renders "now". Rebinding a recycled holder with a null profile loads the default image URL. Feeding an `IOException` into either `onError` does not crash and does not call `retrofitOnError`. Tapping a request-only appointment notification loads the fragment with `req_from_date` as the date and the join table id in the bundle.